The "has collection" toggle in the gallery popup reaches straight into other classes' internals. It unwraps a lazy `picPage` holder with a cast, touches the `filter` field directly, and pushes into `repository.filterFlow`. Those members are being made private or renamed, which breaks this handler. It should go through the public accessors and keep the same behaviour.

Right now the handler saves `has_collection` in prefs and calls `fragment.picPage.getValue()` with a cast to `TaskGalleryFragment`. It mutates `picPage.filter` via `setHasCollection(z ? 0 : 1)`, builds `newOne()` and sets it on `viewModel.repository.filterFlow`. The fragment, gallery page and repository are moving to encapsulated properties, and the flow is now `filterState`, as in the story sort handler. So these field reads stop compiling. I'll switch to `getPicPage()`, `getFilter()`, `getRepository()` and `getFilterState()`. That drops the cast, since the getter already returns the right type.

The behaviour must not change. The flow still gets the `newOne()` copy, not the mutated filter. The icon still uses INVISIBLE (4) instead of GONE, and the popup still closes. The other branch of this handler also needs a look, because it calls `setMode` through `fragment.viewModel`. A test should check that toggling sets the prefs flag, that the flow gets a fresh filter with the matching hasCollection value, and that the icon is visible or invisible to match.